When the app is not running and the user taps the keyboard's settings button, the app starts but does not end up on the settings screen after the splash. A cold start from that button should land on settings, as a warm start does.

Today the intent handler in MainActivity reacts to EXTRA_SETTINGS by calling openSettings(), and EXTRA_INAPP_REVIEW by requesting a review. On a cold start the splash still has to decide where to go. It probably navigates to the chat after the extra has already been handled, so the settings request is lost. The fix in MainActivity is to defer the non-banner extras until the navigation first reaches the nav_graph_chat graph, and only when savedInstanceState is null. The banner extra is stripped because the splash already acts on it.

For the test I reuse launchAsReturningUser. Right now it builds MainActivity with no intent and waits for chat messages in rvMessages. It needs an optional start intent and a readiness predicate, with the current message check as the default so existing callers keep working. When the wait fails, it should report the nav controller's current destination, which makes failures readable. The new OptionsTest case starts the activity with "MainActivity.Extra.Settings" set to true. It then waits until otherSettings is shown. A keyboard test should separately confirm that the settings button actually sends that extra.